The JSON wrapper type that activities and loader callbacks receive is called JsonArrayData, yet it holds a JSON object. Callers read fields through getObject, getString, optBoolean and isNull, and an array response actually arrives as BannerSource. The name misleads anyone reading callback signatures such as the note details screen. It should be renamed so it says what it holds, with no change in behaviour.

In this activity, onNoteReceived, bindNote and onActionClicked all take a JsonArrayData. They call optBoolean("status") and getObject("data"), then getString on keys like "notifaction_title". That is object access. The ResultCallback interface says so too: an array response comes in as the BannerSource argument and an object response as the data argument. The type name promises an array and delivers an object, which makes signatures across the app harder to read. I will rename the type to UncheckedJsonObject. "Object" is what it holds. "Unchecked" probably fits because the getters return plain values without checked exceptions, though I still need to look at how errors are actually raised. That BannerException still appears in these imports suggests some paths throw it.

This is a pure rename. The activity only swaps the import and three parameter types; every call and key string stays as it is. The same swap has to happen in every user of the type: ResultCallback.onResult, UserProfile, RingtonesActivity, KhatmatSingleItemActivity, and probably CountedItem.getValue and the class itself along with whatever JsonLoader passes in. The compiler catches anything I miss. No test changes behaviour, so the existing build should still pass unchanged.